Icon ads don't get the same 10-minute request timeout that popup and fullscreen ads get. Once an ad shows or fails, its request timer is only dropped, not stopped, so its thread keeps running. Icon and popup play times also ignore their configured defaults. All three should behave consistently.

Right now countdownTimeout sets timeoutPeriod to 10*60*1000 for BANNER, and for POPUP or FULLSCREEN. ICON falls through both branches and keeps whatever timeoutPeriod already held, which I still need to check. The simplest fix is to add ICON to the popup/fullscreen condition. In notifyShowView and notifyBadView, the guarded block sets timerCancled and nulls requestTimer but never calls cancel() on it. If requestTimer is a java.util.Timer, its thread stays alive until cancelled, so dropping the reference is not enough. I'll call cancel() first, with a null check because requestTimer may already be cleared.

The existing comment relies on a non-null requestTimer after a timeout to pick the "timeout" log branch. Once the timeout path also cancels and clears the timer, that branch needs a look so timeouts are still logged correctly. The other side of this change makes getDefaultPlayTime read defIconPlayTime for ICON, and defPopupPlayTime for POPUP and FULLSCREEN. Tests should check three things: an ICON request gets the 10-minute period, the timer task never fires after notifyShowView or notifyBadView, and each type returns its configured play time.